When the app is linked to the gateway over the LAN, the alarm record button opens the platform's history. Records kept by the gateway itself, including alarms from zones the app does not hold, never appear. Local users should see the gateway's own alarm history.

In UDPControllSocket, the handler for the gateway's history-alarm reply builds an ack, copies the serial number and sends it back to Parameter.curServer. The parsed records in `list` are then dropped, so nothing in the app ever shows them. MessageParser is gaining a HISTORYALARMRESPONSE case that produces HISTORY_ALARM_RESPONSE bodies. The dialog will open HiDefenceHistory when connectionType is LOCAL_CONNECTION. That page needs the records delivered to it.

After acking, I'll broadcast ReceiverAction.BC_OF_HISTORYALARMREPONSE with id 2 and the records as a new ArrayList<BODY> under "state". I'll scope it to our own package with setPackage so only this app receives it. I copy the list because a Serializable extra needs a concrete ArrayList, and so the page doesn't share the socket's list. I'm broadcasting rather than calling the activity directly, which probably matches how other replies reach the UI. Whether BODY is serializable still needs a look. The test raises an alarm on an unheld zone, opens the record button, and checks that HISTORYALARMREQ was sent and that "Garage door" appears in the list.